The plan tests each carry their own copies of generic screen helpers: PlanSupport has its own way to read a TextView's text by id and to fetch the last toast, and the under-plans tests carry another set for reading text, listing shown texts and logging in as a leader. These helpers do the same work in every area, so they drift apart and have to be kept in line by hand. The generic view and toast helpers should live in the shared test harness, with the support classes keeping only plan-specific fixtures. Test behaviour must not change.

Right now PlanDetailTest reads view text through PlanSupport.text(activity, id) and checks toasts through PlanSupport.toast(). It already calls Harness.idleUntil and other Harness members, so the test is split between two helper sources for things that are not plan-specific. PlanEditorTest, DayPlanTest and PlanNotesTest follow the same pattern. AppealReviewTest statically imports text and shown from UnderPlansSupport and logs in through UnderPlansSupport.logInAsLeader. The cause is plain duplication: each feature's support class grew its own copy of "read the text of view X" and "what was the latest toast."

I'll point every caller at the shared harness. That means Harness.text(activity, id) for view text and Harness.latestToast() for the toast. I'm using the name latestToast rather than toast so the call says it returns the most recent toast, which is what the assertions mean. For the under-plans side, the static imports of text and shown change to Harness.text and Harness.shownTexts. The leader login becomes Harness.logInAs(server, 1, 1). I still need to check what the extra argument means against the leader helper it replaces. Another option is to keep thin delegating wrappers in PlanSupport, which would avoid touching every test. But that leaves two names for one thing and the drift comes back, so I'd rather move the call sites. Plan-specific helpers stay in PlanSupport: openDayDetail, dayDetail, click, q, rows, today and openDayPlans.

The behaviour has to match exactly. Harness.text must return the same string the old helper did, including for an empty TextView. DayPlanTest's openWith waits on text(...).length() > 0, so returning null instead of an empty string would break that wait. latestToast has to keep what the old toast helper returned before any toast was shown, because idleUntil predicates like "计划为空".equals(Harness.latestToast()) poll it before a toast exists. Once nothing refers to the old PlanSupport and UnderPlansSupport helpers, they should be deleted so they can't come back. Other plan and under-plans test files not covered here probably need the same switch, and I'll go through each one.

No new assertions are needed. The existing tests are the check, and they should pass unchanged. Examples are the toast after revocation ("已申请撤销") and after confirming an assignment ("已确认"), the summary's missing-choice toast, and the state labels waited on through idleUntil. If any of them flips, the shared helper does not do the same thing as the one it replaces.